The serial-port test class brings up its own socat pty pair. It does this inline, in a temp directory named after the process id, and feeds the fake board by opening the second device file. Other tests now need the same thing. The pen-driven paper-button tests need a fake serial device they can write to, and those tests sit in other modules. The serial test should use one shared helper, so every test that needs a pseudo-terminal pair opens it, writes to it and closes it the same way. The asserted behaviour of the serial test should stay exactly as it is.

Right now SerialPortTest keeps a static socat Process and a temp directory. In @BeforeClass it creates a directory under java.io.tmpdir named serial-test plus the pid. It starts socat linking two raw ptys, ttyS0 and ttyS1, into that directory, then polls up to 50 times at 100 ms until ttyS1 exists. It also sets gnu.io.rxtx.SerialPorts to the ttyS0 path, presumably so RXTX will accept a non-standard device name. The test's write helper opens a FileOutputStream on ttyS1 and writes the bytes. It then waits until three messages have arrived or the poll gives out. The port constructors take the directory path plus ttyS0.

Other tests now need the same setup. PaperButtonSaverTest and TapAndRetrieveAppTest drive a pen that the server reads through a device file. They construct a PtyPair named "pen", point pen.port at pen.port(), write bytes and close it. So the shared type is edu.stanford.hci.dtools.serial.PtyPair. Its constructor takes a link name, and it offers port(), write(byte[]) and close(). I move the serial test onto that instead of keeping a second copy of the socat logic. Whether the RXTX system property still gets set, and whether the wait for the link still happens, now depends on PtyPair. I need to check that it does both, or the serial ports will fail to open.

In the test, the fields shrink to a single static PtyPair. openPtyPair builds it with "ttyS0", and closePtyPair calls pty.close() instead of destroying the process. Both port constructors take pty.port(). The int-varargs write stays for the WiTilt frames, which are easiest to express as ints. It packs them into a byte[], with a plain cast that keeps values up to 0xFF as signed bytes, and hands that to pty.write. I split the wait-for-three polling loop into waitForThree. The SLIP/OSC test currently copies the ByteArrayOutputStream into an int array only to cast it back to bytes. It can write frames.toByteArray() straight through and then call waitForThree. That removes a pointless round trip and a repeated toByteArray() call on every loop iteration.

One edge case is that the loop in waitForThree is unchanged. It gives up quietly after 50 tries, so a lost byte shows up as an assertion mismatch rather than a hang. Whether pty.write flushes, and whether it holds one stream open across calls, matters less here, because each test issues a single write. I should still check it in PtyPair, given how the old code closed the stream after every write.

The tests themselves should keep pinning what they did before. In slipFramedOscPacketsBecomeAdcValues, the SLIP-framed OSC packets must yield exactly "[/adc1=700, /adc2=192, /in0=1]" in order. The WiTilt test must keep its current expectations. If both pass against the shared pair, the helper is behaving like the old inline setup.